On the retail complaint/appeal screen, each work-order row comes up without its data. The order code, VIN, product, complaint reason, store code and store name are all empty. Testers and store staff cannot tell which work order a row is, so they cannot check the pending or rejected tabs or choose the right one to cancel. The rows need to show each order's fields once the order is bound.

Right now setViewModel on the row binding only stores the OrderBean in mViewModel. It sets no dirty flag, sends no notifyPropertyChanged, and asks for no rebind. executeBindings takes and clears the flags but binds nothing afterward. So the row's text views never get the order's values. I will make the setter OR 0x1L into mDirtyFlags inside the synchronized block, notify BR.viewModel and call requestRebind. Then executeBindings will read mViewModel into a local. When (dirtyFlags & 0x3L) is non-zero and the bean is not null, it will push getOrderCode, getVinNumber, getProductName, getComplaintName, getSaleCode and getSaleDisplayname through TextViewBindingAdapter.setText. I stay with the binding-adapter path the class already uses and don't set texts by hand in the adapter. A null bean leaves the views as they are and does not crash.

The list fragment binding has the same defect: its refresh and load-more commands never reach the refresh view. It needs the same setter and executeBindings fix. A test should open the appeal screen with the network marked online and check that a pending row shows its order code, VIN, complaint reason, store name and cancel button. It should also check that a rejected row shows its reason, and that a confirmed cancel takes the order off the pending tab.